A date cell editor in a table is built with a SimpleDateFormat, but the text field it shows does not use that format to display, parse or check the cell's date. Cells with a custom pattern such as yyyy-MM-dd should be shown and read back in that pattern.

GuiDateCellEditor's constructor takes a SimpleDateFormat, but as far as I can tell nothing hands it to the picker's text field. The field keeps its own default formatter and verifier, so a cell built with "yyyy-MM-dd" probably shows the date in another pattern, and typed text is parsed and verified against that other pattern too. The fix belongs in the constructor. I cast getPickerField() to GuiFormattedDateField, call setFormatter(dateTimeFormat), and clear the verifier with setVerifier(null). Otherwise the old verifier would go on judging input by the default pattern, and valid text in the editor's own format could be rejected. I still need to check that GuiFormattedDateField accepts a null verifier cleanly.

The test builds the editor with "yyyy-MM-dd" on the EDT and passes 05.03.2024 to getTableCellEditorComponent with an empty one-cell JTable. It checks that the field text reads "2024-03-05" and that getCellEditorValue() gives back the same time as the input date. That proves both display and parsing follow the given format.